The HTTP service methods for the red-packet record page and record total use descriptive names that don't match the endpoint paths they call. Other service methods have the same mismatch. The wanted outcome is names that follow the backend paths, so each call site is easy to match to its endpoint, with no change in behaviour.

Right now `RedPacketRecordViewModel` calls `getRedPacketRecordPage` for the paged records and `getRedPacketRecordTotal` for the total. The paged call sends `type` as 1 or 2 depending on `isTypeOne`. The service interface is being renamed to follow the backend paths. Elsewhere the subscription keys already read like paths, such as "accountSale/getCanSaleGame" next to `getSaleableGames`. So these call sites have to follow the rename to `imHbRecordPage` and `imHbRecordTtb`, or the code won't compile. I could keep the old names as aliases, but two names for one endpoint brings the confusion right back, so I'm renaming the callers outright.

Nothing else in this file changes: not the params, not the `ResponseObserver` type arguments, not the cancel-then-track handling. This is probably only a rename on the interface side. I still need to check that the new interface methods keep the same annotated paths and return types. Every other caller of the old names also has to move, for example `RedPacketDetailViewModel` moving to `imHbPage`. A test should confirm that both requests still hit the same endpoints with the same parameters, including `type`, and that the results parse the same way.